Status-bar handling is split across two utility classes: screens call StatusBarUtils2 for the light status bar and StatusBarUtils for dark mode. Consolidate it into StatusBarUtils so every screen uses one class. That removes the confusing split and the duplicate imports.

Today StatusBarUtils is a thin subclass of StatusBarUtils2. Its own comment calls it "the name most screens import" and says the dark-mode call lives there so a Kotlin caller can find it. So each activity's onCreate calls StatusBarUtils2.applyLightStatusBar and then StatusBarUtils.applyStatusBarDarkMode, and imports both classes. That covers ClassificationSuppliesActivity here and PdfBaseActivity, SelectBankActivity, KeywordSearchActivity and the others. I'm making StatusBarUtils a standalone class that holds applyLightStatusBar, applyDefaultStatusBar and getScreenWidth directly. Every caller then switches to StatusBarUtils.applyLightStatusBar and drops the StatusBarUtils2 import.

I prefer removing StatusBarUtils2 references over keeping the inheritance, because two names for one set of helpers keeps inviting mixed calls. The method signature (activity, window) stays the same, so call sites only change the class name. The order of calls in onCreate should stay as it is: light status bar first, then dark mode. Other files probably still reference StatusBarUtils2 and need a search before it can go away. A build check plus a quick look at the status-bar icons on one of these screens should confirm nothing changed.